Several static fields and a method in AppHelper have names that do not match what they do. The flag that opens the category tab after an empty-cart tap is called isKeyboardShown. These should be renamed after their real purpose so readers and tests are not misled.

Right now CartFragment sets AppHelper.isKeyboardShown to true when the "empty" view is tapped. HomeActivity.checkCategoryRedirect reads it as a one-shot flag, switches to the category tab, and clears it. Keyboards have nothing to do with it. The same mismatch shows up elsewhere. isInitialized is the one-shot flag that opens the order tab on resume. pendingRequestCode holds the "package_num" count. deviceId holds the client id, and getApiHost supplies the value sent as current_version. I'm renaming these to pendingCategoryTab, pendingOrderTab, packageCount, clientId and getAppVersion. A comment would also explain them, but the misleading names would stay at every use site, so renaming is the better fix.

These are public statics, so every reference has to move together. That covers CartFragment, HomeActivity, DistinguishReceiptActivity and, probably, other callers I still need to search for. CartFragmentTest resets the flag in setUp and asserts it is false after the category redirect. It has to use the new name and should keep checking that the flag is consumed after the tab switch. Behaviour should not change.